Restoring a single chunk from a backup sometimes reads an empty or missing world folder. If the temp directory named after the backup already exists but the world's folder inside it does not, nothing gets extracted. The chunk should always come from a properly extracted world.

Right now getFile builds the temp directory from Environment.getTmpDir and the backup file's name. It runs BackupHelper.restoreBackup only when that directory is missing or not a directory, and it passes the directory itself as the target. Only afterwards does it append info.getWorld() to form the path it returns. So the existence check is made one level above the folder the caller actually uses. Once the temp directory exists for any reason, the world folder is never checked and never extracted. There is also a mismatch: the extraction target is the outer directory, yet the path returned is the world folder below it.

I want to build the world folder path first, check that path, hand that path to restoreBackup, and return that same path. Then the check, the extraction target and the returned folder all agree. I still need to confirm that restoreBackup writes the world straight into the folder it is given, not into a child of it. The behaviour where the stack trace is printed and the path is still returned stays as it is. A test should pin down that getFile returns tmpDir/backupName/world. It should also check that extraction runs when the outer temp directory exists but the world folder does not.